In the bottom suspension helper, the private bindView function's callback parameter is named cb, which says nothing about its purpose. Readers have to dig through the body to see it handles the button tap. Give it a descriptive name and keep the KDoc in sync, without changing behaviour.

bindView takes a nullable callback, currently named cb, that gets the BottomSuspensionData. It is used only in the click listener on binding.tvButton. When the callback is present it is invoked with the data. When it is null, the Elvis falls back to LinkOpener.openLink with the view's context and the data's link. The KDoc already describes this as the button click callback that, if empty, jumps to the link. So the name is the only thing lagging, and onButtonClick matches the behaviour and common Android naming.

This is a pure rename. I'm updating the @param tag and the invoke site. The Elvis expression and its comment stay unchanged. Because bindView is private, the callers that pass the lambda are all in this class. I still need to check whether any of them use a named argument cb =, since that would stop compiling. Positional calls are unaffected. No test is needed beyond the existing build, because runtime behaviour is identical.